Image loading is spread across several loader classes with different package paths and different entry points (with, from, getLoader, BitmapLoader.getInstance). Callers such as ImageLoadTaskB should go through one shared image loader with one way of obtaining it, so the code is consistent and easier to maintain.

ImageLoadTaskB currently imports ImageLoader from app.ui.common.widget.imageviewer.loader. It gets an instance with ImageLoader.with(activityContext), where the context comes from ImageViewHolder.activityContextOf on the listener's host. It then loads this.url with a FadeInBitmapCallbackB that keeps the task. Its siblings ImageLoadTaskA and ImageLoadTaskC do the same against the same package. Elsewhere the project reaches loaders through other packages and other factory names: from, getLoader, and BitmapLoader.getInstance. So the call sites depend on slightly different APIs.

I am moving every caller onto app.image.loader.ImageLoader and its getInstance(Context) entry point. In this class only the import and the factory call change. The context lookup and the callback stay the same, and load(url, callback) keeps its shape. What I still need to check is that the consolidated loader's load accepts FadeInBitmapCallbackB as its callback type. I also need to confirm that getInstance behaves correctly with an activity context, since a shared instance probably should not hold onto the activity. A test should check that running the task still delivers the bitmap to the FadeInBitmapCallbackB for the given URL.